The drawing helpers in DrawUtil are cluttered with throwaway locals. Some hold a value only to return it on the next line. Others just alias a parameter, and drawDigits copies its clip coordinates into several names. This makes short routines hard to read and review, and it hides which values actually reach the Graphics calls. I want these helpers tidied so each expression reads directly, with no change to behaviour. The same kind of clean-up is happening across the sprite and canvas classes.

Right now cycleBack and cycleForward each compute a wrapped step into a local l and then return it. randomInt stores the absolute random value in random1 before taking it modulo max + 1. drawDigits declares out and assigns it inside the array size expression. Its glyph loop then copies digits into image and copies x, y, drawX and clipW into x1, y1, x2, y2 and w before calling setClip, clipRect and drawImage. None of these aliases is reassigned, so each one can be replaced by the expression or variable it copies.

I'll return the conditional expressions directly and inline the Math.abs call. In drawDigits I'll set out to s.length() on its own line before creating the byte array, then pass drawX, y, clipW and clipH straight to setClip and clipRect. I'll draw digits at drawX - x, y. The operands and their order stay the same, so the clip rectangle, the image offset, the reset to 0, 0, 176, 220 and the ACTOR_TOP_LEFT anchor are all unchanged. I won't go further and start using the unused count, min, offX, offY or pad parameters. The comments record that they are ignored, and changing that would change behaviour. The input edge cases also stay as they are: parseInt still throws on a non-digit, and randomInt still uses Math.abs on nextInt.

A test should pin down that cycleBack(…, 3, 0) gives 3 and cycleForward(…, 3, 3) gives 0, and that randomInt stays in 0..max whenever nextInt does not return Integer.MIN_VALUE. It should also check that drawDigits issues the same clip and draw coordinates as before for a sample string and gap.